The splash screen's update check reads like Java translated line by line. It calls asJsonObject on every field of the update response, imports a JSON class it no longer needs, and spells out the fully qualified AlertDialog builder even though AlertDialog is already imported. Nearby code has the same kind of clutter. Clean this screen up so it reads as idiomatic Kotlin and the IDE stops flagging it. Behaviour must not change: the same fields decide whether to continue to the main screen or show the update dialog, and both dialogs look and act as before.

Right now the callback passed to NetUtils.getAsObject reads checkUpdate, versionName, appPackageName and updateDialogType, and it goes through obj.asJsonObject for each one. If checkUpdate is true and both the version name and the package name match BuildConfig, it hides updateCheck and starts MainActivity. Otherwise it calls showUpdateDialog with the package name and dialog type from the response. Gson's asJsonObject on something that is already a JsonObject just returns the same object, so I expect the repeated casts are redundant. That depends on the callback's parameter already being typed as a JsonObject, and I still need to confirm that against NetUtils before I drop them. If it is, I can index the object directly, obj!!["checkUpdate"] and so on, through Gson's get. The explicit JsonObject import then has no remaining use in this file and can go.

I'm keeping the obj!! assertion as it is. Whether a null response should be handled more gently is a separate question, and changing it here would change behaviour, which this cleanup must not do. The comparison logic stays exactly as it is: both version and package must match, and the dialog still gets the package name from the response rather than from this build. showNoConnectionDialog and showUpdateDialog both build with androidx.appcompat.app.AlertDialog.Builder even though that class is imported at the top, so the short AlertDialog.Builder name resolves to the same class.

The same tidy-up belongs in the sibling files: a redundant public modifier on an override, java.lang.String.format where string templates do the job, a Ref.BooleanRef that a captured local var replaces, and a needless temporary before prepareShareIntent. There is nothing new to test. A check should confirm that the splash screen still routes to MainActivity when the response matches this build, and that it still shows the optional dialog for type 0 and the forced one for any other value.